The balance command's handler in ForgeEvent stores the player's currency with a needless zero start value, a badly indented reassignment, and a second copy made only for the message lambda. This makes simple code hard to read. It should read the balance once and report it, with the same output as today.

Right now, after checking that CURRENCY_CAPABILITY is present, the handler sets total_amt to 0 and then reassigns it from currencyCap.getCurrency() on a wrongly indented line. Because of that reassignment the variable is not effectively final. So a second variable, finalTotal_amt, is copied from it just so the lambda passed to m_288197_ can capture it, and a comment explains the copy. The zero start value is never read, since it is overwritten at once.

My fix is to declare total_amt directly from getCurrency(). Assigned once, it is effectively final and the lambda can capture it, so I can drop the copy and its comment. This is simpler than marking the variable final or keeping the pair. The message text, the broadcast flag false, and the else branch that returns 0 all stay the same. A test should check that the reported amount and message match the stored currency.